The background save task names its varargs `keywords`, but they are not search keywords. They are positional customer field values passed by the caller. The misleading name makes the positional contract harder to follow. The parameter should carry a neutral name that matches the other shop tasks, with behaviour unchanged.

Right now `CustomerSaveTask.doInBackground` takes `String... keywords`. It passes five of them to `api.editCustomer`, which needs at least five entries in fixed order, mixed with `customerId`, `sexCode`, `brandName`, `sourceId`, `userDate` and `itemsJson` from `customerEdit`. Calling them "keywords" suggests search terms, and that hides what they are: an ordered list of form fields. The sibling tasks (`DailySaveTask`, `DailyDetailTask`, `CarListTask`, `CustomerDetailTask`, `CustomerDeleteTask`) use the same misleading name. I'm renaming all of them to `params`, which is the conventional AsyncTask name. I'm also fixing the Javadoc in `CustomerDeleteTask` that refers to `keywords[0]`.

I'm choosing a plain rename over wrapping the values in a typed holder. A holder would change the calling convention, and callers probably still depend on the varargs order. The indices and argument order stay the same, so what reaches `editCustomer` is unchanged, and the existing comment about five positional strings still holds. A short varargs array would still fail at the same index as before. No new test is needed beyond confirming that the save still sends the same values in the same positions.